The PayLah bind tip model still reads the device id holder and its helper classes from the old package locations (bp, m7, yj). It also reads the id through the `did` property. Other parts of the app now reach the same holder, the query callback and the application context holder through the consolidated packages, and they read the id through `token`. This model should follow the same convention. The bind status check must keep its current behaviour: re-query the id when it is missing or all zeros, then request the payment list with that id.

Right now `checkBindStatus` imports `DeviceIdHolder` from `bp`, `QueryIdCallback` from `m7` and `AppContextHolder` from `yj`. It reads `DeviceIdHolder.did` once to decide whether a fresh query is needed. The condition is an empty id or the 36-character all-zero placeholder, and a failed query is only logged with printStackTrace. It then reads `did` again when it builds the payment list request. The login request builders, the observers' black-box helper, the startup task and the risk-info router are all moving to `app.risk.captcha.DeviceIdHolder`, `deviceid.QueryIdCallback` and `appcontext.AppContextHolder`. Each of them uses `token` where it used `queryId` or `deviceId`. This file should not be left pointing at the old holder.

I am keeping the change to the import lines and the two property reads. I am not tidying up the repeated re-query logic that every caller copies. That would be a separate refactor, and here I want behaviour to stay the same. The empty/all-zero check and the catch-and-log stay as they are. The second read of the holder after the query is kept on purpose: a query that finished in the meantime can then supply the id. If it has not finished, the value may still be empty or null, exactly as it is today.

I still need to check that no other caller still refers to `did` or to the old packages. A test should pin down that the "did" field sent to `getPaymentList` equals `DeviceIdHolder.token`. It should also confirm that the query is attempted only when the token is empty or all zeros.